The signals view's toolbar puts its autoscroll toggle in through generic paths. Without Synthetica the toggle goes in as a plain action; with Synthetica it goes in as a checkbox through a catch-all "controls" call. Either way the toolbar cannot tell that the component is the autoscroll toggle, or that it is a toggleable button. The toolbar should register the autoscroll toggle and Synthetica checkboxes as what they are, while keeping today's visible behaviour in both look-and-feels.

Today `getToolBar` in `SignalsView` does one of two things. Without Synthetica it calls `m_toolBar.addAction(true, this, new AutoScrollAction(this), SIGNALS_VIEW_ID)`. With Synthetica it builds an `ArrayList<JComponent>` holding a `ResourceCheckBox` that wraps another `AutoScrollAction`, selects it, and hands the list to `addControls`. Through both paths the toolbar sees only a generic action or an untyped component. So it cannot treat the autoscroll button specially, and it cannot know the Synthetica entries are buttons with a selected state. The comment notes that `AutoScrollAction` falls back to the checkbox under Synthetica, so that pairing has to stay intact.

I'll switch the non-Synthetica branch to a dedicated toolbar entry point for the autoscroll button. It takes the same visibility flag, action, view and view ID, only in a different order. I'll narrow the Synthetica list to `ArrayList<AbstractButton>` and pass it to a checkbox-specific method, so the compiler enforces the type; that needs the `AbstractButton` import. The group-by-clock toggle stays as it is. The toolbar class needs those two new methods, and I still need to check other callers of `addControls`. A test should confirm that each look-and-feel gets exactly one autoscroll control, that the Synthetica checkbox starts selected, and that toggling it still drives autoscroll.